Sending a video inside a one-to-one chat is not covered end to end. When a user picks a video with the media button, it should be uploaded and sent as a message that appears in the list as "[视频]". Tapping that row should play the uploaded video from the stream address the server gives for the uploaded file. This must work for the sender and also for the other person after they sign in and open the same conversation. Without it, sent videos could show up but fail to play on one side.

The chat tests already check that tapping a received video row starts a viewer with the video's address, for example "https://video.example/v.mp4". Nothing yet exercises the sender's path: picking a local file through the file browser, uploading it, storing the record on the server, and then playing it back. I want one test that follows this whole path and then switches accounts. That way the sender's locally built row and the receiver's row rebuilt from server records are shown to resolve to the same playable address.

In the test I set MediaUploader.instance to null so the upload probably goes through the real path against the stub server rather than a leftover fake. I write a small placeholder file into the cache directory, click btn_media, and feed a Result carrying the file's Uri back under SelectIntents.resultKey. Once "[视频]" appears, I take the object id from the stub server's chat files map. That gives the expected address, "https://video.example/play/<id>.m3u8". Position 2 is the new row, because the conversation starts with two rows. Before destroying the controller I wait for the conversation "100001-100002" to hold 3 records, so the receiver will find the message.

For the second half I sign in as 13800000002 and open the conversation with 100001. I wait for the video row, click position 2, and assert that the started intent's data equals the same address. The assertions pin down that both sides play the server's stream address, not the local file Uri. The AppStart driver is gaining a "signin:" step so scripted runs can switch users the same way. The upload and playback code itself may need changes elsewhere so that the stream address, not the local file, is stored in the message.